When a tenant pays part of the rent with a card whose bank does not audit real names, the pay form asks for no name or ID. After a successful payment, the confirmation still treats the tenant as verified. The tenant's real-name state changes even though no name was given, and the next payment skips the name fields that should appear again. Only a payment that actually carried a checked name and ID should change the real-name state. A card without that audit should leave it alone, and the next card payment should ask for the name again.

In `TabCreditCardPayView.paySuccess` the confirmation page gets its data through `setPayConfirmData`. The third argument, which says whether a real name goes along with the payment, is always `true`. The comment beside it says username and idCard come from the verified user or from the inputs checked before paying. That is not true for a bank without real-name audit: the form hides the name fields, so `username` and `idCard` stay null. The confirmation is still told there is a real name, and the tenant ends up marked as named with nothing behind it. On the next part-payment the card page probably takes the tenant for verified and hides the name inputs.

The smallest correct fix is to tie the flag to what exists: pass `username != null` in place of the constant. A name is present exactly when either the verified user supplied it or the checked inputs did. I could instead branch on the selected bank's audit setting. But that repeats a decision the form has already made, and it could drift from what was actually sent. The null check follows the data itself. I also extend the comment to say that a card without the audit gives no name, so nothing is saved.

In the test class, the existing `paidPartPaymentReturnsToAmountPage` test holds the whole card flow inline: open pay, choose the bank at list position 5, fill the name and ID, pay, run the SDK, and wait for `relativeLayoutSuccess`. I want the same flow for a second bank, so I pull it into a private helper. The helper takes the bank position and an optional name and ID, and skips the text fields when the name is null. The existing test calls it with 5, "张三" and the ID. Its assertions stay the same, including real-name state 3 and the saved user name. A new test pays with the bank at position 4 and no name. It checks that the real-name state is still 1. Then it lets the return to the amount page happen, presses `button_request_net_pay` again, and checks two things: the pager is on `IDENTITY_CREDIT_PAY_VIEW`, and `username_container` is visible. That pins down both effects: nothing is saved, and the name is asked again.

Two fixes to the test harness come with this. Each `@Before` logs in a tenant whose phone number has four random digits on a fixed prefix. Random digits can repeat within one run. A repeat would reuse a tenant that an earlier test already gave a real name, and the new test's state-1 assertion depends on a fresh tenant. So I use a static counter per test class, which gives distinct numbers. `HouseActivityTest` uses the same random pattern with its own prefix, so it gets the same counter. In the `Renter` helper, a failed request currently reports only the URL. Adding the latest toast text to the message shows why the backend refused, which helps when login or order creation fails.

The remaining edge case is a tenant who is already verified but pays with a card without audit. Whether `username` is filled from the user in that case depends on code outside `paySuccess` that still needs a look. If it is filled, the flag stays true, which is right for a verified user.